Protocol.parse sets the scheme by typing the same scheme names ("https", "http", "tel", "wvjbscheme", "js-call", "script") as bare strings. Code that checks the scheme has to repeat them, and a typo fails silently. Each scheme name should be defined once and shared.

Right now parse checks the URL prefix with a series of independent if statements and calls setScheme with an inline string literal for each. Any caller that branches on getScheme has to repeat those literals. I want named constants for the schemes, probably on Protocol itself, so parse and its callers refer to the same value. An enum would be tidier, but setScheme takes a String and other code probably compares against strings, so string constants keep the type and behaviour the same. The constant for "wvjbscheme" gets a name whose meaning is unclear. That is fine as long as its value is exactly "wvjbscheme".

Each constant's value must match the old literal character for character, or scheme comparisons elsewhere break quietly. The prefix checks themselves stay the same: "tel:" still covers "tel://", and "https://" never matches the "http://" test. Other places that use these literals still need a look so they can switch to the constants. A test should parse one URL per prefix and assert that getScheme returns the same string as before.